InvitationBinding can only be built by passing every view in by hand. Nothing builds it from an inflated root view and a DataBindingComponent, so the invitation screen cannot be bound the usual way. It should be constructible from those two things, like its sibling bindings. Every field must hold the right view, the JobToolbar include must be linked as a contained binding, and the root must be registered for this binding. Otherwise the screen can crash or show data in the wrong view.

Today the class has its full-argument constructor and an onFieldChange that returns false, but nothing maps a root view into bindings. I'll add a public constructor that calls mapBindings with a count of 27, passing sIncludes and sViewsWithIds. It chains to a private constructor taking the resulting Object array. That one casts each slot to its parameter type and delegates to the existing full-argument constructor. Chaining keeps a single place where fields are assigned, so I don't copy that logic.

The casts are where it can go wrong. Slot 2 is the toolbar include, and it is a JobToolbarBinding, so that type and DataBindingComponent need imports. Six AppCompatTextViews are passed in a row from slots 12, 9, 7, 6, 8 and 11. The two LinearLayouts come from slots 4 and 10. A swap among same-typed arguments still compiles and quietly puts the wrong view in a field. So I'll order them by the constructor's parameter list, not by slot number. Slot 26 is the button and the highest index read. Some slots, such as 13 to 15 and 22 to 25, are probably views without fields and are left unread.

After delegating, I set mDirtyFlags to -1 and clear the tags on appBar and swipeRefresh. I call setContainedBinding on toolbar only if it is non-null, tag the root with the dataBinding id, then call invalidateAll. The sibling bindings get the same treatment. A test should inflate the layout and check that each field points at the expected view id, that the toolbar is contained, and that the root's dataBinding tag is this instance.